In LogoActivity, the field holding the startup Timer is named startupTime, which reads like a duration or timestamp beside standStartTime and standTime. That makes the splash-screen timing code easy to misread. The field's name should say that it holds a timer. Behaviour must stay exactly as it is.

In onCreate, LogoActivity schedules startupTask on a Timer stored in the field startupTime, with a 1000 ms delay. In onDestroy it cancels that timer and removes pending messages with what 1, so a back press within the first second opens no login screen. The fields next to it, standStartTime and standTime, really are millisecond values taken from System.currentTimeMillis(), so startupTime looks like one more number. A reader could easily think it holds a time value when it is actually a Timer object.

The fix is a rename to startupTimer. There are four uses: the declaration, the assignment and schedule call in onCreate, and the cancel call in onDestroy. The field is private, so no other class can refer to it, and nothing else has to change. Behaviour is unchanged. The existing check that a back press in the first second opens no login screen should still pass as it is.